The chat message adapter and several other views, dialogs and fragments still cast the result of every findViewById lookup to a view type, even though the lookup already returns the declared type. That adds noise and triggers redundant-cast lint warnings. The casts should go, with behaviour unchanged.

In TLChatMessageAdapter, the level badge code inflates level_layout and looks up tv_level and iv_level with explicit (TextView) and (ImageView) casts. The ViewHolder constructor does the same for tv_content. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. This is probably why lint flags them. Dropping them changes nothing at runtime, because the inferred type is the same one the cast named. A wrong view type would still fail at the assignment, as it does today.

I am doing this as one sweep across the project, not file by file. The same pattern runs through RewardFlyView, TLGiftView, MultiMicDialog, TLWaitFragment and TLRoomFragment, and a few other redundant casts and qualifiers can go there too. Every findViewById target stays a declared local or field of a concrete view type, so inference still has a type to work from. There is no new behaviour to test. The check is that the project compiles and the chat list still shows content and level badges as before.